The refund countdown shows wrong digits at two boundaries. Crossing a day boundary should leave 23 hours, not an impossible hour value, and a tick that arrives after the display reaches zero should keep all zeros and signal that the countdown has finished.

countDown in RefundDownTimerView works like an odometer. A digit is lowered only when the digit to its right wraps. Ones digits wrap to 9 and tens digits to 5, and that rule is applied to the hour pair as well. So when a day carries, the hours probably come out as 59, where 23 is correct. When all eight digits wrap together, the display was already zero. The wrap still rewrites the digits before stop(), and nothing tells the timer it has finished. I'll keep the nested carry structure rather than rewrite it as arithmetic on remaining time. Inside the hour-decade carry I'll set the hour pair to "2" and "3". In the innermost branch I'll call countDownTimer?.onFinish() before stop(). I'll also update the comment.

I still need to confirm that onFinish or stop() actually restores zeros after the hours are set to 23. The tests should pin down two things. setTime(86_401_000) followed by one second should show "00天23时59分59秒". setTime(1_500) followed by one second should stay at "00天00时00分00秒".